The library tab's toolbar overflow button has the accessibility label "More", which reads as a generic word rather than as an overflow menu. The shared UI-test click helper matches a string against both visible text and content descriptions, so a test that asks for "More" or "Sort" can hit whichever node happens to come first. The library tests should say plainly whether they target a labelled icon or visible text, and the overflow button should carry a proper overflow-menu description. The recommendations test should also stop checking the "In library" badge before it has appeared.

Today the base test class has one `click` helper. For each string it builds a matcher of `hasText(it) or hasContentDescription(it)` combined with `hasClickAction()`, waits up to 5 000 ms for a match, and clicks the first one. The library tests use it for everything: dropdown items and dialog buttons such as "Edit categories", "Ok" and "Weekly", and also toolbar icons such as "More", "Add category", "Bar up description", "Move category", "Sort", "Update library" and "Search". In `LibraryTab`, the MoreVert overflow `IconButton` takes its description from `MR.strings.label_more`.

The weak point is the OR in the matcher. "More" is a very ordinary word, and probably also appears as visible text elsewhere, for example as a navigation label. If it does, `onFirst()` picks whichever node comes first, and that need not be the overflow icon. The same risk applies to any icon whose description matches a text string on the screen. A test that passes today could start clicking the wrong node after an unrelated UI change.

I will fix this in two places. First, the library overflow button gets `MR.strings.action_menu_overflow_description`, an overflow-specific string, so it no longer shares its label with anything generic. The tests can then target it as "Menu overflow description". Second, I will narrow the shared `click` to `hasText(it) and hasClickAction()` and update its doc comment. In `LibraryTabTest` I will add a private `clickIcon` helper that waits for `onAllNodesWithContentDescription(it)` to be non-empty and then clicks the first match. I considered keeping one helper with a flag. Two named helpers read better at the call sites, though, and they make every test state its intent.

Every library test call that mixes icons and text has to be split. The category test becomes an overflow click, a text click on "Edit categories", an icon click on "Add category", then "Ok" and the "Bar up description" icon. "Move category" and "Sort" become icon clicks, and the update-errors test uses the new overflow description. In the tracking test, "Search" is an icon click after a text click on "Login". In the recommendations test, "More" on the anime screen becomes a content-description-only lookup through `clickIcon`. That makes it independent of any visible "More" text. I still need to check that the anime screen's own overflow really uses that description.

`clickIcon` has no `hasClickAction` filter. The Icon sits inside an `IconButton`, and the default merged tree probably exposes the description on the clickable node, so the first match should be the button. If a non-clickable node ever shares a description, `performClick` would land on it. That is acceptable for a test-local helper, but worth keeping in mind. The base class no longer needs the `hasContentDescription` import. Other test classes that call `click` with a content description would break, so I need to find and convert those call sites.

While I am in the recommendations test, I will move `shown("In library")` into the `waitUntil` condition. It currently sits in the assertion right after the wait, so it can race the badge rendering. Only `!shown("Harbor Lights")` remains as a direct assertion. The tests should pin down that each icon is found by its description alone. They should also show that the library overflow opens the menu with "Edit categories" and "Library update errors", and that the existing ordering and sort checks still hold.